Clean up redundant casts in the tax parsing code of ImpuestosData. When it reads the Retencion and Traslado children, the loops cast values that already have the right static type. The casts add noise and hide the real types. The parsed result must not change.

While it reads the Retenciones and Traslados elements, ImpuestosData walks an Iterator<Element>. It casts each next() to Element, even though the iterator is already typed. It also casts each RetencionData or TrasladoData to Retencion or Traslado before adding it to a List<Retencion> or List<Traslado>. Those data classes probably implement the matching interfaces, so the upcast is implicit and the cast does nothing. The compiler will confirm this: if they did not implement them, the add would no longer compile. The same cleanup is under way in FESchema, XmlUtils and GenComprobanteDefault3_3, so this file follows that style.

I keep the loops and their logic as they are and only drop the casts. An empty Retenciones element still gives an empty list, and a missing one still gives null. No behaviour should change. The existing parsing tests, if any cover ImpuestosData, only need to keep passing; one that parses a sample with both Retenciones and Traslados would pin the result down.